The GraphQL client provider in the environment module is typed with unclear names that say nothing about what they are. GraphQLService now expects an Apollo `ApolloClient`, so the provider should hand out that same readable type. The injection wiring then lines up and reads clearly.

Today `provideGraphqlClient` takes the shared `OkHttpClient` and declares its return type as `g7.b_2`. It builds the client by calling `g7.b_2.a_2()`, setting the GraphQL endpoint with `j(...)`, and passing that builder with the `OkHttpClient` to `r7.b_2.a(...)` before calling `a()`. GraphQLService's constructor is now typed as `ApolloClient`, and its query path works with Apollo's `Query`, `Operation.Data` and `ApolloResponse`. The provider's declared type and builder should therefore name `com.apollographql.apollo3.ApolloClient` and its `Builder()`. Otherwise the module reads inconsistently with what it supplies.

I only rename the types and leave the call chain alone. The endpoint string, the `j`, `a` and `r7.b_2.a` calls, and the OkHttp hookup stay exactly as they are, so runtime behaviour should not change. I write the class with its fully qualified name so the edit stays confined to this function, instead of adding an import.

Other consumers of the old `g7.b_2` type, and whatever binds this provider, probably need the same rename and still need a look. A check should confirm that the module compiles, and that the provided client reaches GraphQLService and still targets the same local endpoint.